Fragments that show live prices have no clearly named way to subscribe a list of codes, drop those price topics, or drop only their event-bus subscriptions. The names for these cannot be told apart, which makes price-subscription leaks and accidental bus teardown easy.

In this base data fragment, addAndSubscribe subscribes the price topics for a list of codes and records them. unsubscribeAll here drops those price topics, but the name shadows the base fragment's unsubscribeAll, which drops the fragment's bus subscriptions. A subclass that wants the bus teardown cannot call it directly, because dynamic dispatch always lands on the price version. A reader also cannot tell which one a call site means. I also need to check whether this class's unsubscribeAll chains to super, since that decides what the bus path does today.

Renaming unsubscribeAll would ripple through every override and caller. Instead I add thin, intention-named wrappers. subscribePrices and subscribeCodes both delegate to addAndSubscribe, and subscribeCodes probably exists because some callers already use that name. unsubscribePrices calls the overridden unsubscribeAll, so subclass overrides still apply. clearSubscriptions explicitly calls super.unsubscribeAll. Fragments such as PendingForeignFragment should move to these names. A test should pin two things: codes passed to subscribePrices are dropped by unsubscribePrices, and clearSubscriptions reaches the base bus teardown rather than the price path.